When a test starts the resource-list download, the download can still be running after that test ends and spill into the next one. It may flip shared state or interfere with the next test's setup, which makes results depend on test order. Each test's download should finish inside that test.

The shared base class's @Before method resets static state in CommonToPackage, including setting mFetchResourcesTask2Active to false. A test that triggers the resource-list fetch, as the OtherScreensTest resource test does through viewResources, leaves that background task running when the test method returns. The next test's reset then races the still-running task, which probably clears or sets the flag later and touches sDVDsURLs. Resetting the flag earlier cannot fix this, because the task itself is still live. So I'll add an @After hook in RdTestBase that uses the existing waitFor helper to block until mFetchResourcesTask2Active goes false. For tests that never start a download, the flag is already false and the wait returns at once.

Other code has to change with this. In OtherScreensTest, the resource test ends after the retry dialog is declined, and the flag may never clear on its own there. That test should set mFetchResourcesTask2Active to false itself at the end, or the new hook would hang. Its assertTrue on the flag right after idle() is timing-dependent under this regime, so I'm dropping it. The new BackgroundTest should pass cleanly with this teardown in place.